Callers import the click-debounce guard, ClickGuard, from several different packages (event, gesture and touch variants). Its query method is also named in a way that doesn't read clearly. We want one place to import it from and a clearer method name across the app. Tap-blocking behaviour must stay exactly as it is.

In this presenter, ClickGuard comes from cn.braretro.event.click. Three handlers start with an early return when canClick() is false: onNextClick, onAddressClick and onContactClick. Other presenters and fragments import the same class from cn.braretro.touch.guard or cn.braretro.gesture.click. That inconsistency is the real problem, and the vague name canClick adds to it. I am settling on cn.braretro.touch.click and renaming the query to isClickAllowed, which reads clearly inside an if. I could keep canClick as a deprecated alias, but then the project would have two spellings again, so every call site moves instead.

The change here is mechanical. The import changes, and each guard keeps the same negation and the same early return, so the order of validation and navigation in onNextClick is untouched. Some callers, such as HelpItemClickHandler, LoanTypeFragment and PersonalInfoPresenter, have no explicit import near the call. Their imports still need a look. Their comments that quote the method name need updating too.

The main check is that the whole project compiles with no leftover canClick or old package path. Beyond that, a quick double tap on "下一步" here should still be dropped on the second tap.